The serializable connector DTOs, such as ConnectorOAuthError, report a missing required field by calling kotlinx.serialization's internal PluginExceptionsKt directly. The same checks should go through one project-level reporting path, so that the reporting is handled consistently in one place and the DTOs no longer depend on that internal class.

Today the synthetic constructor of ConnectorOAuthError checks whether bit 1 is set in mask, where bit 1 is code. If it is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required bits 1 and the $serializer descriptor, then does throw null. That throw turns any return from the report into a NullPointerException, so no instance is built without code. The same pattern appears in several other connector DTOs with different required masks: 1, 3, 7 and 15. I want all of these call sites to use one shared project helper, UiHelpers2.reportMissingFields, instead of reaching into the kotlinx internal package in each class.

I keep the arguments and the throw null guard unchanged. The mask check and the construction behaviour stay the same, and only the reporting target changes. The PluginExceptionsKt import goes away and the UiHelpers2 import is added. The sibling DTOs get the identical swap. A test should decode a payload without code and confirm it fails with the missing-field report, and should confirm that a payload with only code still decodes.